When the preview's buy button sends the user back to the category browser, the purchase flow starts again on every later return to the browser. It also asks billing for the wrong product. A purchase should start exactly once, for the document's own product.

In onStart, CategoryBrowser checks getIntent() for ACTION_START_PURCHASE. If it matches, it reads the Document extra, hands it to the overlay BrowserFragment, and calls IabHelper.launchPurchaseFlow. Nothing consumes the action, so every stop/restart/start repeats the check and launches the flow again. On top of that, the flow is given document.getPurchaseId(). What billing knows as the product is probably the server-side id, getPurchaseIdServer(), so I switch to that.

To make the launch one-shot, I set the intent's action to null right after launching. getIntent() returns the same object on each onStart, so a restart then skips the branch. A saved-state flag would also work but needs more plumbing. Clearing the action is simpler, and the comment should then say "first onStart". The test should start the browser with the purchase intent, expect one refused purchase ("Unable to buy item (response: 3)"), then run pause, stop, restart, start and resume and expect no further billing error.